MultiActionHandler still calls two methods by their old names. It uses getSubscriptionSource() on the subscription source resolver and sync(...) on the GaldaLia strategy's repository, and these names no longer match those classes. The dispatcher needs to call the current names so it compiles again and behaves as before.

MultiActionHandler does two things here. When it builds the custom report URL, it adds a "subscription_source" parameter from subscriptionSourceResolver.getSubscriptionSource(), inside a try block that keeps the parameters added so far if anything throws. In case 6, it forces a refresh with galdaLiaStrategy.repository.sync(SyncMode.FORCE_UPDATE). The resolver and the repository have probably been renamed elsewhere, to resolve() and fetchTrainings(...). If so, these call sites are stale. I'm only updating the two calls and leaving everything around them alone. That keeps the argument, the parameter order and the exception handling exactly as they are.

Before I touch anything, I need to check that resolve() returns the same value as getSubscriptionSource() did. I also need to check that fetchTrainings(FORCE_UPDATE) returns the same type as sync(...), because case 6 passes that result straight back to the caller. A test should confirm that "subscription_source" still carries the resolver's value, with "report_source" set to "custom_url" after it. It should also confirm that case 6 triggers a forced fetch on the repository.